Every composable body here reads a static marker from a holder class called `f51`, and the same holder is used across many other screens and helpers. That name says nothing about what the holder is for. Anyone reading a composable cannot tell what the `start`, `end` or `autoScrollKey` reads mean without tracing the class. The holder should carry a descriptive name that makes its role as a composition-key holder obvious. Every reference in the project must use that name consistently, and nothing about how composition runs may change.

In `TripScheduleComposablesKt`, each body that passes the `ComposeJavaJoins.shouldExecute` check reads `f51.a` into a local typed `CompositionKey`. These locals are named `start`, `autoScrollKey` and, at the bottom of the large screen composable, `end`. The read after `endDefaults` follows the same pattern. As far as these bodies go, the locals are never read again. They act as markers around the composed content. The trouble is that `f51` is an unclear name. A reader has to go find the class to learn that it only holds a composition key. Across the file this pattern appears seven times.

The fix is to give the holder a name that says what it is, `CompositionKeyHolder`, and to point every reference at it. I am keeping the reads rather than deleting them. Dropping an apparently unused static read could change when the holder class gets initialised, and I don't want any behavioural change riding along with a naming cleanup. A pure rename keeps the evaluation order and the side effects identical. For the same reason I leave the local names and their declared types alone. That includes `CompositionKey` here and `rr5` in some other files, such as the `ViewModelStoreOwner` lookup in `mq4` and `ViewModelContentHost`. Renaming those types is a separate question, and folding it in would widen the change for no gain.

One subtlety needs care. `a` on this holder is not only a field. In `verifySlot`, `f51.a(...)` is called with the message "Slot table is out of sync (expected $expected, got $actual)". So the member name is used both as a static value and as a function taking a string. The rename is at the class level, so both uses move together. That call has to keep passing the exact same message. I also need to catch bare expression statements such as `f51.a` with no assignment in `StateSelectorContent` and `DateNavigationRenderer`. A search for declarations alone would miss them.

The rename has to cover every file that references the holder, in both Kotlin and Java sources. That includes the content lambdas (`TextContent`, `MapContent2Screens`, `ContentLambda3`), the wrapper classes, `ComposeHelpers3`, and the slot verification helper. Any leftover reference is a compile error, not a silent divergence. That is useful: the build itself tells me whether I caught them all. I should still search once more for textual occurrences in comments or strings that the compiler wouldn't flag. The holder class declaration itself also moves to the new name, and anything that imports it needs its import updated.

Edge cases are few. The locals stay as they are, and `CompositionKeyHolder.a` refers to the same field, so group structure, skipping via `skipToGroupEnd`, and remembered values do not change. The replace groups around the auto-scroll scope still open and close with the same keys, such as `996643712`. I should confirm that no reflection or keep rule refers to the holder by its old name, since that would break at runtime instead of at compile time. That still needs a look.

For testing, I want the project to compile cleanly with no remaining references to the old name. Existing UI tests for the trip schedule screen, the review form content and the text content kinds should pass unchanged. A focused test on `verifySlot` should confirm that a mismatched slot still reports "Slot table is out of sync" with the expected and actual values in the message. A matching slot should still return without reporting anything.